In the movie choice row builder, the TextViews showing a movie's region and release date sit in local variables called `times` and `lastUpdate`. Those names describe other data and mislead readers. They should be named after what they show, with the row's behaviour left exactly the same.

In MovieChoiceCell, the code looks up R.id.area and fills it with "地区：" plus movie.getArea(). It then looks up R.id.showTime and fills it with "上映时间：" plus movie.getShowTime(). The locals holding these views are named `times` and `lastUpdate`. Those names probably come from an older cell layout that showed counts and update dates. Here they wrongly suggest a view count and a modification time. The neighbouring locals, `cateView` and `author`, already follow the data they hold, so these two are the odd ones out.

I'll rename them `area` and `showTime`, matching the view IDs and the getters. Nothing else needs to change. The names are method-local, the IDs and label strings stay the same, and the movie-capturing listener further down doesn't depend on these locals. No new test is warranted. It is still worth confirming that the row still renders the region and release time labels correctly.